The SS3 seats projector no longer compiles. It imports SeatState and Temperature from a package path that does not resolve. Its ready and updated handlers read a property the events do not have instead of the seat state they carry. It also does not cover every DeviceEvent. Seat names, summaries and active-seat tracking need to work again.

In CarSS3SeatsProjector, the event handler copies a value into seat.state for CalraZoReadyEvent and CalraZoUpdatedEvent, and it reads `event.rssi` to do it. An rssi is a signal strength, not a SeatState. Judging by how the tests build a CalraZoReadyEvent from a SeatState, the events probably expose that state as `state`, so both branches should read `event.state`. Alongside this, SeatState and Temperature are imported as `action.*` while the other imports from that package use `app.action.*`. I'll align them with the others.

The `when` appears to be used as an expression or over a sealed hierarchy, so it must be exhaustive. Listing every other DeviceEvent subtype just to ignore it would be noisy. An `else -> {}` branch says plainly that other events don't change the seats. SeatDisconnectedEvent still nulls the state, which marks the seat inactive. A test should feed a ready event and then an updated event and check that the stored state equals each event's state. It should also check that a disconnect clears it and that an unrelated event leaves it unchanged.